The photo translation screen no longer builds against the current TranslateFactory API, which gives the image source and target languages through getter calls, not properties. It needs to read the image language pair that way, so saved records and translated images keep the right languages.

Right now PhotoTransActivity reads TranslateFactory.imageFromLang and TranslateFactory.imageToLang as if they were properties, in two places. The first is when it stores the image translation through DatabaseManager.insertImageTrans inside GlobalScope.launch. The second is when it calls translateImage, whose returned path replaces mFilePath. The language pair is probably now exposed as getImageFromLang() and getImageToLang() functions that Kotlin does not map to property syntax, so the property form no longer resolves. The related work that swaps StatsReporter for TransStatsManager and switches to ChannelConfig and getCacheManager() looks like the same kind of move to the current helper APIs.

The fix is only to call the getters at both sites. I do not wrap them in a local property, so the activity reads exactly what TranslateFactory gives at each moment, the same as before. Any other Kotlin caller that still uses the property form still needs a look. A test should check that the from/to languages stored with the record match the ones passed to translateImage.